The game-info popup in the find module no longer compiles against the updated code around it. The dialog info entity now exposes its fields as icon, title, subtitle and intro. The left-button click handler is now the class that runs the game service action and closes the dialog. The popup should show the same icon, texts and left-button behaviour as before, using those current names.

Right now GameInfoPopupView binds from info.iconUrl, info.titleText, info.subtitleText and info.introText, and wires the left button to GameInfoLeftClickListener(info, this). The surrounding code has moved to a popup-view naming scheme. FindDialogFactory now builds GameInfoPopupView, and the click handler is GameInfoClickAction, whose constructor takes a GameInfoPopupView and calls commonAction2 with jumpType and jumpUrl before dismissing. That leaves this popup referencing names that no longer line up. The FindGameDialogInfoRespEntity accessors probably need a look to confirm they are icon, title, subtitle and intro.

The fix is to rename at the call sites rather than add aliases or adapters. Both image loads keep their scaling: center-load for the right icon, and center-inside with a center-inside placeholder for the left one. Both now read from info.icon. The left button's visibility still follows isStatusOne(). Its click now goes through GameInfoClickAction with this popup, so dismissing still works. The right button still dismisses. No behaviour changes, so the main check is that it compiles. A simple test should open the popup via showGameInfoDialog and confirm the title, subtitle, description and icons render. It should also confirm that tapping the left button triggers the action and closes the popup.